The color-theme helper in PersonalityThemeColors calls its composer through casts to `sc9` and short opaque methods (`c0`, `j`, `q(false)`). This makes it hard to tell that it opens a replace group, reads the color scheme, and closes the group. It should use the real Compose runtime composer API, matching the other Compose files being updated.

Right now `resolveThemeColor` casts the composer to `sc9`. It calls `c0` with a group key that depends on the theme (-159071212 for light, -159069957 otherwise), then `j(CompositionLocals.colorScheme)` to read the `j6l` scheme. It takes `s()` for light and `q()` otherwise, and finishes with `q(false)` after either branch. These names say nothing. The neighbouring files are already mapping `sc9` to `ComposerImpl`, so I'll import androidx.compose.runtime.ComposerImpl and map `c0` to startReplaceGroup, `j` to consume and `q(false)` to endReplaceGroup here.

Both group keys and the branch-to-accessor mapping stay exactly as they are. Every start must still be paired with exactly one end, or the slot table goes out of balance. I'm leaving `j6l`, `s()`, `q()` and `ComposerScope` alone, since renaming them is separate work, and whether `ComposerScope` maps onto `ComposerImpl` still needs a look. A test should check that light and non-light themes return the same colors as before. It should also confirm that recomposing across a theme switch leaves the groups balanced.